The label-group callbacks in the set-labels screen still implement LabelsTabView.OnLabelSelectedListener and override onLabelSelected. That no longer matches the listener contract LabelsTabView expects. Picking an age, job or marriage label should keep storing the chosen id on the activity, as it does today.

Each group callback holds a reference to SetLabelsActivity. When a label is picked it forwards the id to a static setter on that activity. SetLabelsGroupThreeListener calls setMarriageLabelId, the fourth field of the submitted string. Group one calls setAgeLabelId and group two calls setJobLabelId. All three implement LabelsTabView.OnLabelSelectedListener and override onLabelSelected(int). LabelsTabView's callback type and method are now OkListener and onSelected(int), so these classes have to follow. I keep the existing classes and only change the implemented interface and the method name. The constructor, the activity field and the setter calls stay exactly as they are. A wrapper or adapter around the old interface would add indirection and fix nothing.

The change only works if all three group listeners are updated together. Every place that registers them on LabelsTabView, probably in SetLabelsActivity, still needs a look to confirm it takes an OkListener. A test should pin down that selecting a label in each group calls onSelected with the id. It should also check that the id lands in the right field: age second, job third and marriage fourth.